After a capacity record is saved successfully, the screen has to keep its local copy current: an edit changes the existing record, and a new save adds a record so that tapping the same day again shows it. Right now this logic is written out twice in the save-response handler, once for the path with no view (v == null) and once for the multi-choose path. The two copies can drift apart. I want this kept in one place so both paths always behave the same after a save, with no change to what the user sees.

Inside the success callback of the save request there are two branches. When v is null, the code calls calendarView.updateToday() and then updates local state. Otherwise it calls onMultiChooseBackListener.onMultiBackChoose() and updates local state the same way. In both branches an edit sets mDataBean.capacity to the new value and calls updateLocalCapacityInList(date, ...). A new record is built as a CapacityRespBean.DataBean holding the date and capacity, added to mList, and assigned to mDataBean. The two blocks match line for line. Only the second carries the comments explaining why, namely that later lookups by date, such as setCapacityByDate, need to find the value.

Nothing is broken in behaviour today. The risk is duplication: a later fix to one copy, for example to how updateLocalCapacityInList is called, could easily miss the other. I'll move the block into a private helper, keepSavedCapacity(isEdit, capacity, date), and call it from both places. The comments go with it. I'm not merging the two branches, because each does its own view step first, and the multi-choose branch later checks mDataBean != null. Pulling out just the state update keeps every difference between the branches in place.

The helper must keep the same side effects in the same order. On the new-record path, mDataBean has to be reassigned to the new item, since the code that runs next in the multi-choose branch reads mDataBean and date. It is a member method, so it writes to mList and mDataBean directly, and no return value is needed. In the edit case mDataBean is expected to be non-null, the same assumption the code makes now. Nothing else in the file needs to change.

Tests should check both branches of both paths. After an edit, the matching entry in mList and mDataBean hold the new capacity. After a new save, mList gains exactly one entry with that date and capacity, mDataBean points to it, and a second lookup by that date returns it.